The history playback and point-picking screens have no test coverage for two cases users hit. One is pressing stop or "show all" on the playback screen before any run is loaded, or after loading a run file that has no traces. The other is opening the point-picking screen on first use, when the save folder does not exist yet. Both should leave the screen usable: playback stays idle and the point list is empty. Tests should guard this behaviour.

The existing history tests cover parsing, including the check that a bad file parses to an empty result. Nothing drives HistoryActivity_playback's controls when there is no trace. A run written with WriteXml has traces. A bare file holding only "<TraceResult></TraceResult>" probably parses to nothing. I want stop and all before any pick, then a pick of each file, then stop again. The test asserts nothing explicitly, so it passes only if nothing throws. It needs the GoogleMapStandIn shadow, the bitmap descriptors initialised through MapsOverlaysTest, and frames(20) so the map is ready before the clicks. Whether those handlers actually guard against a missing trace still needs a look in the activity. I only add the test.

For HistoryActivity_makePoint, the first-run case is a missing PATH_EAGLE_SAVE. I delete the folder and assert that it is gone. I accept delete() returning false only when the folder did not exist, because a non-empty folder would make the test meaningless. Then I create the activity and check that the left_drawer ListView's adapter count is 0. I stop at create() and don't call setup(). In this build the screen holds no map, and onResume needs one. Restoring the folder in a finally block matters: other tests write into it, and a failure here must not break them.